The student pass review tools helper imports AppCompatActivity under an opaque alias, d_2, so its constructor's context parameter reads as a meaningless type. The same alias style appears across other files. Readers should see the real type names, with behaviour unchanged.

Today StudentPassReviewToolsHelper imports androidx.appcompat.app.AppCompatActivity as d_2 and declares its context constructor parameter with that alias. Nothing about the type is wrong. The problem is readability. Elsewhere in the codebase d_2 stands for unrelated types: Random, AnimatedVisibilityScope, and retrofit's Callback. A reader can't tell what d_2 means in one file without scrolling up to its imports. The fix is to drop the alias and refer to AppCompatActivity by its real name.

This is purely a naming change. The imported class is identical, so callers that construct the helper need no changes. I'll probably look over the rest of the file to confirm the alias isn't used anywhere else, because any leftover reference would fail to compile. I'll also confirm no other import there already claims the simple name AppCompatActivity. A successful compile is the real check here. Behaviour doesn't change, so there's nothing new for a test to pin down.